Several view classes import the drawable helper `DrawableUtils` under the alias `DrawableUtil`. The alias is one letter off the real class name, which makes searching for call sites unreliable and is easy to misread. The wanted outcome is that every file imports and calls `DrawableUtils` by its own name, with no change in behavior.

Right now BRShopLogoCardView brings in `com.didi.soda.customer.foundation.util.DrawableUtils` as `DrawableUtil`, and uses it in one place: building `errorDrawable` from `customer_home_business_img_placeholder_br` rounded to `cornerRadius`. The same alias shows up in HomeBusinessBRView, HomeBusinessABView, the BusinessDishItemView variants, HomeBusinessWithDishOldItemView and HomeBaseDishTopicItemView. Some of these call `getRoundedDrawableWithSize` or `createRoundedDrawable` as well as `getRoundedDrawable`. The alias does nothing useful. It only hides the real name, so a search for `DrawableUtils.` misses these call sites.

I plan to drop the `as` clause and use the plain class name at each call, passing exactly the same arguments. That keeps behavior the same. I won't add a typealias or a new wrapper, since that would just move the mismatch somewhere else. First I'll check that no file already has another symbol named `DrawableUtils` in scope, because that would cause a clash. Once the edits are done, a project-wide search for `as DrawableUtil` and `DrawableUtil.` should return nothing. A successful compile is the only check needed. There is no runtime behavior for a test to pin down.